The product card adapter works, but its view binding fields have generic names like title, label, price, value, icon, image, badgeText, badgeImage, badgeRow, footer and footerText. These say nothing about what each view holds. The count actually lives in a field called price, and the MRP in badgeText. That makes the bind code easy to misread and easy to break when someone edits it. I want the card's fields and the adapter's bind code to use names that match their content: brand, product name, count, quantity, prices, image, add and remove-one controls. Cards should look and behave exactly as they do now.

Right now onBindViewHolder sets up a product card through ProductCardBinding, whose fields are named by shape, not by meaning. The brand goes into title and the product name into label. The item count goes into price, the "quantity unit" string into value, and the selling price into footerText. The struck-through MRP goes into badgeText, and the image is loaded into icon. Click handling follows the same pattern. footer gets the remove listener, icon gets the count-edit listener, image gets increment and badgeImage gets decrement. When wrapContent is set, badgeRow's width is changed through the bare literal -2, and a comment has to explain that this means WRAP_CONTENT. The class doc already warns that the count view must only hold an integer because the listeners parse it, and calling that view "price" works against that warning.

The root problem is the binding class itself. The same naming issue shows up in the cart adapter and the variant bottom sheet, so I'm renaming across all three rather than adding comments in each adapter. For ProductCardBinding I'll keep every constructor parameter in the same position and only change the names. That gives image→addItem, title→brandName, subtitle→discountAmount, price→itemCount, card→itemsCard, badgeImage→lessItem, badgeText→mrpPrice, badgeRow→container, icon→productImage, label→productName, value→quantity, footer→quantityContainer and footerText→sellingPrice. Because several parameters share a type, a reorder would compile silently and then wire the wrong views. Keeping positions fixed means whatever code builds the binding by position still produces the same view-to-field mapping. I still need to look at the factory that calls the constructor, to confirm its local names line up and to fix any that read wrongly.

In the adapter, each reference becomes its meaningful name. I'll also clean up the small things nearby. The shadowing local copy of wrapContent goes, and so does the "== true" comparison. The -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and string2 becomes currency. In the missing-view helper, I'll throw the NullPointerException directly with the same "Missing required view with ID: " prefix and resource name. None of this changes behaviour. The width is still only changed when the flag is set. The brand is still cleared when null, the MRP is still written only when it is above zero and cleared otherwise, and the currency sign still sits directly before the price. I'm keeping the listener wiring exactly as it is, view for view. Renaming shouldn't quietly change which control does what. One thing does look worth a separate check after the rename: the remove listener now sits on quantityContainer, and productImage carries both the image and the count-edit listener.

The edge cases come from recycling. A holder that previously showed a product with a brand or an MRP must have those cleared, and the renamed code keeps both else-branches. The count view must hold only String.valueOf(count), never a currency prefix. That matters more now that the field is honestly called itemCount.

Other things that have to change with this: the class doc comment should point at binding.itemCount, and the listeners that read the count back (ProductCountEditListener, increment and decrement) probably reach into holder.binding.price today. They must switch to itemCount, or they won't compile. The same goes for any other users of ProductCardBinding.

For a test, I'd bind a product with a brand, a positive MRP, a count, a quantity and a unit. Then I'd check that brandName, productName, itemCount, quantity, sellingPrice and mrpPrice hold the expected strings, and that itemCount parses as an integer. A second bind on the same holder with a null brand and a zero MRP should leave both empty. With wrapContent on, the container width should be WRAP_CONTENT, and with it off the width should be left alone.